AuthorDetailFragmentProvider fetches the fragment's activity and its view-model pieces through unclear one-letter calls (U(), h(), f(), e()). Its doc comment repeats those letters too. Readers cannot tell what each kind supplies. Both need to name the real Android accessors, with the mapping unchanged.

Today invoke() switches on kind. Kind 0 calls this.fragment.U().h(), kind 1 calls U().f(), and every other kind calls U().e(). The class comment restates those letters and notes that the order differs from AuthorDetailProvider. The matching AuthorDetailProvider and PageActivityProvider are being moved to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). ClickHandler now calls requireActivity() where it used to call U(). Together these tell me U() is requireActivity(), h() is the view model store, f() the creation extras and e() the provider factory. I swap in those names and keep the kind-to-value mapping exactly as it is. The comment says this order differs from AuthorDetailProvider, and that note stays true.

I won't merge the two providers or reorder kinds to match. Callers probably pass fixed kind values, so any reshuffle would silently hand back the wrong object. The default branch still covers every kind other than 0 and 1. I rewrite the doc comment in plain terms. A test should check that kind 0 returns the activity's view model store, kind 1 its creation extras, and other kinds (for example 2) its factory.